The string cache reads a stored value with a handwritten buffer loop: it opens a FileInputStream, copies bytes through a ByteArrayOutputStream, then decodes them as UTF-8. The test helper that reads HTTP responses repeats the same copy loop. Both should use one concise, library-backed way of reading a stream into a UTF-8 string, with no change in behaviour.

Today ACache's read path checks whether the key's file exists and returns null if it does not. Otherwise it copies the file into a ByteArrayOutputStream in 1024-byte chunks, builds a String with UTF8, and returns null after printing the stack trace when an IOException occurs. The test base class does the same for a connection's input stream with a 4096-byte buffer. Since okio is used here, I'd wrap the file in Okio.buffer(Okio.source(file)) and call readUtf8(). I prefer that to keeping the loops, because it removes duplicated code and three java.io imports. The existence check and the IOException handling stay as they are.

BufferedSource is Closeable, so try-with-resources still closes the file. In the test helper the raw stream stays in the outer try and is closed there. One thing to check: okio must be a declared dependency of this module, not only a transitive one. A test should store and read back multibyte UTF-8 text and an empty value, and confirm that a missing key still returns null.